Calls into the wording singleton are inconsistent across the app. Some code reaches it through `WordingManager.instance`, some through `WordingManager.getInstance()`, and lookups are spread over `lookup`, `getWording`, `translate`, `lookupText` and `findWordingById`. The SIM replacement header layout still uses the `instance` property form. Access should be unified on one entry point, so the codebase reads consistently and stays usable if the property accessor goes away.

In `OrderSimRepMultipleTypesHeaderTextLayout`, every piece of wording is read through `WordingManager.instance.lookup(...)`. That covers the `basicFee` comparison that gates the points title, the title text itself, the process sentence, and the compatible-device link label. Other files in the same effort are moving to `WordingManager.getInstance()` and the single `lookup` name. So here I only swap the property access for the `getInstance()` call in those four places. The keys, the exact-equality check on `basicFee`, and the modifiers stay untouched.

I'm not renaming `lookup` in this file, because it already uses the target name. I'm also not touching `getText`, which other files keep. My intent is for behaviour to stay identical, provided `getInstance()` and `instance` return the same singleton. That probably holds, but I should confirm it in `WordingManager`. I also still need to check whether other callers of `.instance` remain elsewhere before anyone drops the property.

A test or preview check should confirm two things. The points title still appears only when `basicFee` equals the looked-up no-terms wording. The sentence and link label still render the same looked-up strings, with " >" still appended to the link label.